The block cipher providers (DES, DESede, Blowfish and others) each wire up their modes and paddings differently. The same mode is built from different classes depending on the cipher; CBC, for instance, is one class in DESede and another in DES and Blowfish. The mode is attached through differently named setters, and the default padding and the ISO 10126 padding go by names that don't say clearly what they do. I want every cipher to set up each mode and padding the same way, so that the modes can be tested once against the JDK's own implementations.

Today `DESedeCipher` keeps its mode in a field typed `BlockMode` and attaches the core through `setCipher`. It picks `CBCMode` for CBC, `CFBMode` for CFB with a parsed block size, and `OFBMode`, `PCBCMode` and `CFB64Mode` for the rest. Its default padding, set both in the constructor and when the padding name matches `strings[2]`, is an instance of `NoPadding`. ISO 10126 is `Iso10126Padding(8)`. `DESCipher` uses the same `setCipher` but builds CBC from `CipherFeedbackMode`. `BlowfishCipher` also uses `CipherFeedbackMode` for CBC, types even its core as `BlockMode`, and calls `setCore`. A reader can't tell from one cipher what the next one does. There is also no single type that a test could drive the way the ciphers do.

I'll give all ciphers one shape. The mode field will be typed as `BlockCipher`, and every mode will be attached through `setUnderlying`. CBC will be `ChainedCipherMode` everywhere, and CFB will be `CipherFeedbackMode2` so it is no longer confused with the class the other ciphers used for CBC. The default padding will be `PKCS5Padder`, and ISO 10126 will be `ISO10126Padder(8)`. I want to confirm that the old `NoPadding` class really applied PKCS#5-style padding. If it did, this is only a rename. If it didn't, the default behaviour changes, and I'd want that to be on purpose. Keeping per-cipher setters and bridging them with small adapters would leave the confusion in place, so I'm not doing that.

The constructor default and the padding branch in `engineInit`-style setup must both move to the same class, or the two paths will disagree. The CFB and OFB branches still take the block size parsed from the mode name, and `ISO10126Padder` keeps the 8-byte block. Nothing about the mode selection or the mode ids changes. `ECBMode`, `OFBMode`, `PCBCMode` and `CFB64Mode` keep their names and only switch setters. The mode and padding classes themselves, the interface, and every other cipher that uses them have to change together with this file. `DESCipher` and `BlowfishCipher` are two of those, and there are probably more that still need a look.

The new test should run each mode over `AESCrypt`, set up as the ciphers set it up, and compare the ciphertext byte for byte with SunJCE's AES for the matching transformation. It should use `encryptFinal` for the ciphertext-stealing mode and plain `encrypt` for the others. It should also decrypt back to the message and check that input that is not block-aligned raises `IllegalBlockSizeException` where a mode requires whole blocks.